The login tests press the send-code and login buttons in a way a real user never could. A press can succeed even when an actual tap would be ignored. Login in the tests, including the shared login flow, should be driven the way a user touches the screen, so these tests catch real interaction bugs.

Right now the wrong-code test in LoginActivityTest calls performClick on tvSendCode and loginOrRegister, and AppDriver's login flow does the same on the views found by R.id.tv_send_code and R.id.login_or_register. performClick just invokes the click listener. It does not check whether the view is enabled, and it skips touch dispatch. So the tests would still pass if a button were disabled, for example during a send-code countdown, or if it reacts to touches rather than clicks. I want one shared helper that taps a view, so the test and the driver press buttons in the same way. Scattering motion-event code across call sites would let them drift apart.

Both call sites have to switch together, and other tests that still call performClick probably need a look too. The assertions must keep holding. The wrong code "00" should still produce the toast "verification code is wrong". The AppDriver flow should still reach MainActivity once the real SMS code is entered.